When the app offers an update and the user puts it off by tapping the "later" button, nothing reminds them of it after they leave. They press back, confirm the exit prompt with OK, and the app closes without posting the "update available" notification. The reminder is what brings a postponed update back to the user's attention, so it matters. The wanted behaviour is that confirming the exit after a put-off offer posts a notification titled with the app name followed by the "has update" text. The shared update state must still be cleared, and the receivers released, as they are today.

The OK handler of the exit dialog in MainActivity decides about the reminder from its own `updateManager` field. It calls `createNotification()` only when that field is non-null and `isLaterClick()` is true, then calls `UpdateManager.clearVariable()` and nulls `urlRecommendUpdate` before releasing the receivers. So the reminder depends on this activity holding the very manager instance whose dialog the user dismissed. The offer the user sees on launch is probably raised along a path that does not set, or does not update, that field. In that case the condition is false and the reminder is silently skipped.

Instead of patching the field wiring, I will let the exit handler call the autoupdate library's static `UpdateUtils.createNotification()`. It works from the library's shared update state and not from an activity-held instance, so the activity no longer needs to know which object showed the offer. The handler also stops calling `UpdateManager.clearVariable()` itself. The test still requires `com.lu.autoupdate.AppConstant.appInfoEntity` to be null after exit, so that helper probably has to clear the shared variables after notifying. I still need to check that it does, and that it posts nothing when no update was put off. Nulling `urlRecommendUpdate` stays in the activity.

There are edge cases. An exit with no pending update must not crash, because the body sits inside a try. The notification must be built before the state is cleared, or the title and contents are lost. There is also the order with the receivers: the handler releases them after notifying, and the test checks the counts fall back to where they were before launch.

The existing test pre-seeded `appInfoEntity` by hand, which never exercised the real flow. I will rewrite it to drive the real path. It sets the installed versionCode to 2 and marks the first-launch flag false. It stores `UPDATEBEGINTIME` as two days ago so the offer comes up on launch. Then it waits for the alert dialog, taps the negative button and idles the main looper. From there it asserts that `appInfoEntity` is populated, presses back and confirms with OK. Finally it checks that the activity finishes, that both static fields are null, and that the receiver counts are restored. It also reads the first notification from the shadow NotificationManager and requires its `EXTRA_TITLE` to equal `app_name` plus `app_has_update`.